Calling startShakeByPropertyAnim a second time with a different view, scale or rotation amount still shakes the first view with the first settings. Only the duration changes. Each call made while nothing is shaking should animate the view and values it is given.

Today objectAnimator is a top-level shared variable. It is built with ObjectAnimator.ofPropertyValuesHolder only when it is null, so the first call fixes its target view and its scale and rotation keyframes for good. Every later call builds fresh value holders and then throws them away, setting only duration on the old animator. The doc comment even describes this as intended, but it means a caller can never shake a second view. Always rebuilding would fix that, but a call that arrives mid-shake would then replace the animator reference while the old one keeps running. The old one could no longer be reached or cancelled through the variable, and two shakes could overlap.

So I rebuild only when objectAnimator is null or not isRunning. A call during a shake keeps today's behaviour of changing only the duration. I also update the doc comment to match. Each call still replaces the listeners on the shared animator, as the existing comment notes. Whether the play1 flag and Handler logic elsewhere in the file rely on the old single-instance assumption still needs a look. A test should check that a second call after the first shake ends targets the new view with the new scales and degrees. It should also check that a call during a running shake keeps the same animator instance and changes its duration.